CldGuide exposes public methods with meaningless one-letter names. CldJourneySearch calls CldGuide.a(40, 30000) to get the planned route's shape for searches along the route, and other callers use CldGuide.e and CldGuide.f. These calls are unreadable and easy to misuse. The methods should carry descriptive names, and every caller, including tests, should keep working.

In previous() and in the other search method, CldJourneySearch calls CldGuide.a(40, 30000). When that returns a non-null list, the code passes it to searchOption.setLatLngs. Per its doc comment, CldGuide.a returns the planned route's shape from its start up to maxMetres along it, in at most maxPoints evenly picked points, or null when there is no route. The name a hides all of that, so a reader has to open CldGuide to learn what this search relies on. The doc comment on previous() also mentions CldGuide.a by name. I'm renaming it to getRouteShape, which matches its doc comment, rather than adding a wrapper that would leave the cryptic method public alongside it.

The signature and behaviour stay exactly the same, so the null check and the arguments here don't change. I only update the two call sites and the Javadoc. In the same pass I'll rename CldGuide.e and CldGuide.f to setRouteShowMode and setOverpassJvEnabled, and update NaviManager and JourneySearchTest. I should search the project for any other callers of the old names. A compile plus the existing JourneySearchTest should confirm that the route-shape search still returns the same results.